When the HTTP download process saves a file, it builds the destination by appending the incoming file name to the configured download directory. A name containing parent-directory segments, an absolute path, or one that reduces to the directory itself (empty or ".") is accepted as is. The file then lands outside the configured folder, or the write targets the folder itself. Such names should be refused, for local and blob destinations alike, so that downloads only ever go inside the configured download directory.

Today the download step in DefaultAndHttpProcess builds downloadFileName by plain concatenation: downloadDirectory, then CLOUD_DELIMITOR for blob destinations or File.separator for local ones, then fileInfo.getName(). Nothing inspects the name. Whatever segments it carries go straight into ProcessUtil.createFile or new File(downloadFileName). The fix belongs at the one point where both branches build the path.

I'll add a small private helper that both branches call with their own separator. It resolves the name against the directory's absolute, normalized path, normalizes the result, and throws IllegalArgumentException unless the result stays under the base and is not the base itself. That second condition covers an empty name or ".". An absolute name outside the directory also fails, because resolve returns it unchanged and it does not start with the base. I still return the original concatenation instead of the normalized path. That keeps the "/" joining for blob destinations and the current output for every name that passes. Normalizing the string itself would quietly rewrite names rather than reject them, and I'd rather refuse.

Open points. The blob branch runs the check through Paths.get on the blob destination string. That works as a lexical check, but a URL-like value could fail to parse on some platforms, so it needs a look. I also need to check how the surrounding catch handles the new exception, and whether a rejected name ends in the usual failure or nack path that the new DefaultAbstractProcess base appears to provide. Tests should show that a plain name gives the same result as before for both branches. They should also show that "../x", an absolute path, "" and "." are rejected, and that a nested "sub/../x" that stays inside the directory is accepted.